The helper that checks business hours is named `checkBusinessClosed`, yet every caller continues (builds the view, sends the next request) when it returns true. It reads as "proceed when closed", which confuses anyone maintaining these screens and invites inverted conditions. The name should say what a true result means, across every screen that uses it.

Right now the savings electronic-account screen calls `Common.checkBusinessClosed` in two places. In `checkIsClose`, it calls `initView()` only when the map is non-null and the check returns true. In the balance request, it reads `usableBalance` only under a true result. Other callers follow the same pattern. The bank announcement screen's own comment says to query only when business has not ended, and the cardless-cash screen returns early on false. So true already means "open, carry on", and the name says the opposite. I want to rename it `checkBusinessOpen` rather than invert its result. Inverting would change behaviour at every call site and would need a negation at each one.

The definition in `Common` has to be renamed too. Every caller must move in step, including screens outside these files, so I still need a project-wide search for any leftover `checkBusinessClosed`. Comments that name the method need the new name. The null-map ordering at each call site stays as it is. A test should pin that an open-hours response returns true and lets `initView` run, and that a closed one returns false.